Several AutoML experiment operations take an experiment id and act on it without checking who is asking. Renaming, viewing detail, listing trials, reading the YAML and reading parameters work for experiments owned by another department, or by another user when the caller is an ordinary member. A missing id fails with a raw error. Batch delete can remove some experiments' namespaces and then reject the request on a later one. List filters also misbehave when a query is built more than once. These operations should respect department and ownership rules, and batch delete should be all-or-nothing.

Right now each single-experiment endpoint in AutoMLService (nameEdit, getDetail, the trial listing, the experiment detail, the YAML fetch and the parameters response) does `experimentRepository.findOne(id)` and goes straight to work. There is no comparison against the caller's department or user id. An unknown id returns null, which then fails as a NullPointerException on `experiment.getName()` or `getGuid()` instead of giving a clear message. getDetail already looks up `depUsers` to get a level, but it only uses it to build the view, not to decide access.

I'll put the rule in one private helper, `checkExperimentAccess`, and call it right after each `findOne`. A null experiment throws `msg.resource.automl.not.exist.error`. Otherwise it reads the user and department from ShiroUtils and gets the level from `depUsersRepository.findTopByUserIdAndDepartmentId`. If there is no membership row it treats the caller as level 3. Access is refused with `msg.account.unauthorized` when the experiment's department differs from the caller's. It is also refused when the level is 3 and the experiment belongs to someone else. This uses the same ownership idea the list query already applies, `finalLevel==3` filtering by user, so list and detail stay consistent. I could reuse the level getDetail already computes, but a single helper used everywhere is easier to keep right. The extra lookup is cheap. One assumption needs a look: `experiment.getDepartment()` is probably always set. If it isn't, the helper would throw a NullPointerException.

Batch delete has an ordering problem. The loop checks permission and then immediately sets `deleted` and calls `k8sFactory.deleteNamespace` for the same experiment. If the third experiment fails the check, the first two namespaces are already gone, even though the comment says one permission error means the whole delete fails. I'll split it into two passes. The first pass checks every experiment, and the second marks them deleted, deletes namespaces and collects names. That way a rejection happens before any side effect.

The two anonymous `Specification` classes, one for Experiment and one for ExperimentParams, keep `predicates` as an instance field. `toPredicate` can run more than once on the same instance, for example for the page query and its count query. Each call appends to the same list, so predicates get duplicated and reference a stale root. Moving the list inside `toPredicate` makes each call start empty. The rest of each method body stays the same.

One edge case: `level == 3` compares an Integer with an int literal, so it unboxes. It is a numeric comparison for any value, and it mirrors the existing code. Also, the rename path still reports the old name as the entity before the duplicate check. I'm only adding the access check in front of it.

Tests should cover these cases. A user from another department gets unauthorized on each guarded endpoint. A level-3 user gets unauthorized on a colleague's experiment but succeeds on their own. A higher-level user in the same department succeeds on a colleague's experiment. A nonexistent id yields the not-exist message. A batch delete where one experiment is unauthorized calls `deleteNamespace` for none of them and marks none deleted. Building the list specification and calling `toPredicate` twice yields the same number of restrictions both times.